Paging in the team room list misbehaves. When a load-more request fails, the page counter has already moved ahead and the loading state stays stuck, so the next scroll skips a page. Appended rooms are also reported to the list with the wrong position and count. Both should be fixed so paging stays reliable.

Two things are wrong in TeamRoomListActivity's paging. In onFailure I only show a Toast. If the failed request was a load-more, isLoadMore stays true and page keeps its advanced value. The next attempt then asks for the page after the one that never arrived, or is blocked by the stale flag. I'll handle it in onFailure itself: when isLoadMore is set, clear it and decrement page so a retry asks for the same page again. That assumes page is incremented before the request goes out, which I'll confirm at the call site. Refresh failures stay untouched.

The second issue is in the success path. notifyItemRangeInserted currently receives adapter.getItemCount() and roomList.size() after addAll. That puts the start past the new items and the count at the whole list instead of the appended slice. I'll record roomList.size() before addAll and pass that start with data.size(). This probably assumes the adapter has no header or footer that would shift positions, which still needs a look. Empty pages still skip the notify. A test should check that a failed load-more followed by a retry requests the same page, and that appending fires one insert at the old size with the new item count.